The face certification screen has no holder object for its flow. It needs something that carries the context to verify in, the view model's scope and the AuthRepository. Then the face scan's outcome handling can reach them and go on to submit the certification.

FaceVerifier is currently a multipurpose holder. It has a type and the untyped arg1, arg2 and arg3, implements l_2 and app.upload.UploadListener, and picks its behaviour from the kind, for example kind 6 for a video message's batch upload. The certification flow needs an instance to pass to the new VerifyCallback, which handles kind 3. On code 1000 it calls onPassed with the certify id, otherwise it calls onFailed, and it always returns true. That callback probably needs the context, scope and repository. I could add another numbered kind that reads them from arg1–arg3. I prefer a separate three-argument constructor with named public fields, context, scope and repository, so callers don't have to know which argN holds which value.

The new constructor delegates to the existing four-argument one with a kind of -1, so it matches none of the documented kinds. The arg fields still hold the same values. I still need to check that the l_2 and upload dispatch on type ignores -1 harmlessly and does not throw. The view model that builds this holder also has to change. Tests should check that the three-argument form sets its fields and a type of -1, that calls through l_2 or UploadListener do nothing for it, and that VerifyCallback routes code 1000 versus anything else, including a null response, correctly.